The bus advertisement model and its sibling models refer to the MVPArms repository manager through short, opaque names: a parameter type `i` and a service lookup `a(...)`. Nobody reading the code can tell what these are, and the code does not line up with the framework's documented, readable API. The models should use the framework's named repository-manager interface and its Retrofit service lookup, so the code reads clearly and builds against the library as published. Request building, signing and the endpoints called must stay exactly as they are.

BusAdvModel extends BaseModel and takes its repository manager in the constructor as type `i`, imported from `com.jess.arms.b`. Each request method follows the same pattern. It builds the param, calls `SignHelper.getHeaderAndSign(mGson, param)`, sets the sign on the param, and then calls `mRepositoryManager.a(AdvertisementService.class)` to get the service before calling `getAdList`, `getAdDetails` or `adPutApply`. I can't tell from the code what `i` and `a` mean. The meaning is probably the repository manager interface and its Retrofit service lookup, which MVPArms publishes as `IRepositoryManager` in `com.jess.arms.integration` with `obtainRetrofitService`.

I'll change the import and the constructor parameter type to `IRepositoryManager` and make every lookup call `obtainRetrofitService`. Putting a local wrapper or alias over the opaque names would only hide the problem, so I won't do that. `super(repositoryManager)` still has to accept the new type, so BaseModel's constructor needs a look. The signing order and the comments about signing in place don't change. That matters because any field set after signing would make the sign wrong.

The same pattern appears in HCECityModel, StartPageModel, DriveSchoolModel, CarLeaseModel and MyModel, and probably in more models. All of them need the same change, or the build will mix the two names. Whatever constructs these models, probably Dagger modules, also needs checking so it passes the right type. A test should mock `IRepositoryManager` and check that each BusAdvModel method asks for `AdvertisementService.class`. It should also check that the right endpoint receives the header from SignHelper and a param whose sign is already set.